The Slice model lacks fields that the DICOM reading and display code needs to fill in. These are window center and width, layer index, color, photometric interpretation, title, description, modality, and whether pixel data is present or the file is unreadable. The measurement lists also need the names their callers use.

Right now Slice carries name, ids, date, geometry and two measurement lists, distances and angles. The second constructor assigns listMeas and listAngle to them. The new series-building helper builds a Slice per non-directory archive entry and hands it to a header reader. That reader probably wants to store window settings, modality, photometric interpretation, a title and description, and flags for missing pixel data or unreadable files. Slice has no fields for any of these yet. I'll add them as public fields, matching the class's existing style, and leave the constructor signatures alone so the existing call sites still compile. color is a boxed Integer so that it can stay null until it is set.

I'm also renaming distances and angles to rulerViews and angleViews, because that is what callers reference. Every other use of the old names still needs to be found and updated. The lists still start empty and are replaced by the second constructor. A test should check that a freshly constructed Slice has empty, non-null rulerViews and angleViews. It should also check that the second constructor stores the given lists.